On the topic details screen, the notes list inside the topic card misbehaves whenever that card is re-bound. Scrolling it off and back on, or any other refresh that rebinds without a new page, appends the same notes again, so duplicates pile up. Each rebind also adds one more divider, so separators grow thicker. Each loaded page should appear exactly once, and divider spacing should stay constant however often the card is re-bound.

In onBindViewHolder, the topic branch sets a fresh LinearLayoutManager and then decides what goes into `notes`. On the first bind it takes the bean's own list. On every later bind it clears the list if `clear` is set, then calls addAll with topicDetails.getNotes(). It also adds a new DividerItemDecoration to the inner recyclerView each time. Binding is not tied to new data, so any rebind of the same holder with the same topicDetails re-appends that page. That is where the duplicates come from. The decorations stack for the same reason. Moving the divider into onCreateViewHolder, right after the TopicViewHolder is built, means it is attached once per view.

For the merge, I could clear and rebuild the list on every bind, but that would drop the earlier pages the adapter accumulates across addData calls. Instead I'll record in a `mergedDetails` field which TopicDetailsBean was last merged, and merge only when topicDetails is a different instance. The first bind sets that field too, so the bean whose list we adopted is never appended to itself. One edge case: a caller that mutates and reuses the same bean for a new page would no longer see it merged. I should check how addData supplies beans. A test should bind the topic holder twice with the same bean and assert that the notes count and the inner item-decoration count stay unchanged. It should then add a new bean and assert that the notes are appended once, or replaced when `clear` is set.